The clipboard collage screen has no tests for two entry paths. When the photo editor opens it with a picture already on the clipboard, the screen should start on that picture and pressing back should close it. When the photo picker hands back a photo, the photo should be added as a new sticker, or replace the background when the "replace background" preference is set. These paths can regress without anyone noticing.

The existing tests in CameraMi14UltraClipboardActivityTest open the activity through an open() helper and then check panels such as the border panel. Two behaviours have no coverage. The first is the launch path where the static clipboardEnabled flag is true and clipboardBitmap holds a picture. The second is a returning picker result, which arrives through onNewIntent carrying a "file_path" extra. I want tests that fix the expected outcome without touching the activity itself. For the first, I set the statics to a 30×20 solid red bitmap, build the activity with Robolectric's setup(), and idle the main looper, since loading is probably posted. I then assert that originalBitmap is 30 wide, call onBackPressed, and expect isFinishing().

For the picker path, I write a 20×20 PNG into the cache directory and deliver it twice through controller.newIntent. The first time, with the preference off, I expect two stickers, which means the helper's starting state probably has one sticker. The second time I commit "from_homepage_clipboard_replace_bg_photo" as true. The sticker count should stay at two, and originalBitmap should now be 20 wide. Checking width separates the two modes, because the starting picture is presumably not 20 wide. I still need to confirm that open() leaves one sticker and that the statics are reset between tests, so the first test doesn't leak into the others.